The camera control screen gives no sign that the camera has an SD card, and offers no way to reach the card's functions from that screen. Users want a small "SD" label near the recording time that appears only when the app says a card is present. A tap should open the card's info. A long press should ask whether to format the card, and format it only after the user confirms. Without this, a full or faulty card can only be handled outside the app, and the user may not notice it at all.

Today lxFldCtrlView builds its overlay widgets in code. recordTimeText is created, hidden with GONE, added to the view, and placed in the layout pass with lgUtil.setViewMargins plus a text size based on fontSize. The controller can only reach the view through listener callbacks and overridden setters such as setRecordTime. So an SD label needs three things: a field that tests can reach, a visibility setter the controller calls, and a callback through listener. I'll add a public TextView sdInfoText. I'll build it with ViewFactory.createTextView so it gets its "SD" text, white colour and click handler in one call. I expect that helper also attaches it to this parent, but I still need to check that. A tap calls listener.onSdInfoClick(this, 0) and a long press calls it with 1, so one callback covers both actions.

The override setSdInFoVsb maps a boolean to VISIBLE or GONE. The label starts GONE, matching recordTimeText. The base view or its interface and the listener interface probably need setSdInFoVsb and onSdInfoClick declared, and the controller has to call them. Both points need a look. I'm leaving the format prompt and the device call to the screen and device code, not the view. The view should only report which gesture happened. In the layout pass the label uses the same top margin as the record time, sits further right at a left margin of fontSize * 4.5f, and uses the same 0.7 text scale. It gets a translucent red rounded background so it reads as a badge. Every listener call is null-checked, as the other buttons are. onLongClick returns true so a long press does not also fire the tap.

A test should open the camera screen and assert that sdInfoText is shown. It should long-press the label and check that the prompt text is ctrlview_SdCarFormatTip. Then it should tap the Yes button and check that the camera's format count went up by exactly one.